When a nickname change is refused by the server (for example, the name is already taken), the app still keeps the rejected name in the cached user profile. The cached nickname should change only after the server accepts the new name, so screens never show a name the account does not have.

Right now onDrawEnd, when getIsedit() is not 0, writes the edit text into the cached user bean through SaveDataManager and only then calls presenter.editNickName. If the server refuses, the screen stays open with the toast, but the cache already holds the rejected name while the server still has the old one. The fix is to move that write into finishEdit, which is the path that closes the screen. The locked case (isedit 0) also reaches finishEdit, and probably nothing about the text changes there, but I should check that it cannot store an edited name.

I prefer doing the write on success over rolling back on failure, because a rollback needs the old value saved and would have to cover every failure path. A test should try a name that is taken and then assert that the cached nickname is still the old one, matching what the server reports.